Some callers need to go through the game-state class for things it does not provide today. They need to fill the round-robin pairing table, to scroll a banner text across the top of the pitch and wrap it, and to project a ground point to the screen. These helpers are wanted so callers have one consistent place for them.

GameState already holds the pieces. Tournament.initPairTable fills the round-robin table, and there are drawBox, drawString, the scrollX/scrollW state and project(x, y, z), which leaves its result in projectedX and projectedY. What is missing is thin static entry points on GameState, so callers probably do not reach into Tournament or repeat the band drawing themselves. I keep them as plain delegations and do not move logic: initPairTable forwards, and projectPoint calls project with height 0 for a point on the ground.

The scroll helper draws the band box at y 28, 320 wide and 15 high. It draws the text at scrollX, stores the width that drawString returns in scrollW, and moves scrollX 2 pixels left each frame. Once scrollX + scrollW drops below 0, it resets scrollX to 320, which probably matches what resetScrollState does. The edge case is the exact wrap point. A test should check that the text wraps only after its right end fully passes the left edge, and that it restarts at 320.